The talent bonuses kept on GameBoardGroup have names that say the wrong thing. freezeTime, slowScale, shieldTime, boostTime, hasteScale and bonusTime sound like timed battle effects. They are really flat or scaled stat bonuses: extra max hp, an attack multiplier, extra defence, hp regen per second, a skill scale and money. Anyone reading the combat code in GameScreen, UnitManager or the skill listeners is misled about what these values do. Each field should be named for the stat it adds to. Behaviour must not change.

In GameScreen, applyEnemyHit adds gold times GameBoardGroup.slowScale to a unit's attack. applyTowerEffect adds GameBoardGroup.shieldTime to the unit's defence. leave() takes GameBoardGroup.freezeTime back off each unit's maxHp, undoing what UnitManager.reset added. The doc comment on hit even has to explain in brackets that slowScale and shieldTime are the attack and defence talents. That is a sign the names are wrong. None of these values are durations or slow factors. The skill listeners set them to fixed tiers: 100/200/300 hp, 0.1/0.2/0.3 attack, and so on.

The fix is a plain rename across every reader and writer: freezeTime to hpBonus, slowScale to attackBonus, shieldTime to defenceBonus, boostTime to regenBonus, hasteScale to skillBonus and bonusTime to moneyBonus. That covers the declarations and the reload switch in GameBoardGroup, the three skill listeners, UnitManager's reset and regen code, and the comments that name the old fields. I will not add wrapper accessors or merge the values into a struct. They are public statics read in hot combat paths, and a rename keeps every expression the same. I am not sure what skillBonus feeds into; that still needs a look, but the name follows the talent row it belongs to.

The only risk is a reference I miss, and since the old names go away entirely, compilation will catch it. A test should pin down that damage, defence and max hp come out the same after the rename. In particular, entering and then leaving a battle must still leave maxHp unchanged.